Notification ids are passed as bare numbers such as 65282, 65283 and 65284 at every publish call, spread across several services. Nothing ties a number to its notification kind, and the same numbers show up for unrelated kinds elsewhere, so it is hard to tell which notifications replace each other. Each notification kind should own its id in one place.

Today `TaskQueueService` publishes `NewTaskUserNotification` under 65282, `TaskUpdateFailedUserNotification` under 65283 and `TaskUpdatePartialFailureUserNotification` under 65284, all as literals. Other services do the same: 65280 for reference update failures, 65285 for task resource download failures. `TaskEventQueue` reuses 65282 for `LoadTaskFailedUserNotification` and 65283 for `TaskQuarantinedUserNotification`. Because the numbers are scattered, nobody can see which kinds share an id. A notification published under an id that another kind also uses probably replaces it, and the comment promising distinct ids per kind can't be checked by reading one place.

I'll give each notification class a static `NotificationId` and have every publish call use the constant of the class it builds. Keeping the id on the notification type is better than a central list of numbers, because the id then travels with the class that publishes it. I still need to choose each constant's value, and whether the kinds that now share 65282 or 65283 should keep sharing them. Kinds published from several places, such as the quarantine and download-failure notifications, must keep one consistent id across all of those call sites. A test should confirm that each publish passes its own class's constant and that the resulting ids across classes match the intended grouping.